The synopsis overlay activity relies on single-letter calls that are unclear, such as MobileCore.e(), MobileCore.f(null), and transaction methods b and j. It also constructs BackStackRecord directly. It is hard to read and to maintain, and the sibling activities are being moved to the same readable form. The overlay should keep its behaviour: it pauses and resumes Adobe lifecycle tracking, shows the more-info fragment or the list fragment in the layout frame, and then initialises the presenter. It should do this through the ordinary public AndroidX and Adobe SDK calls that readers recognise.

Today onPause calls MobileCore.e(), and onResume sets the application and then calls MobileCore.f(null). The MORE_INFO branch creates a BackStackRecord from the support fragment manager, calls b() with the fragment, and then calls j(). The list branch does the same with mFragment before it calls initPresenter. The names say nothing about intent, and BackStackRecord is not the type callers are meant to build. From how the other activities pair them, e and f are probably the lifecycle pause and start calls, b is probably an add, and j is probably commit.

I will use MobileCore.lifecyclePause() and MobileCore.lifecycleStart(null). I will get transactions from beginTransaction() and type them as FragmentTransaction, then call add and commit. The one-argument b() names no container. The public add that fits here takes a container id, and I am using R.id.layoutFrame because ChannelActivity and the other activities place their fragment there. I still need to confirm that this activity's layout has that id. Otherwise the add fails at runtime. I am keeping add rather than switching to replace, as FavouriteChannelsListActivity does, because replace would change behaviour on recreation. Order matters: in the MORE_INFO branch mFragment stays null, so only its own transaction runs. The list types still commit before initPresenter, because the presenter needs mFragment as its view. The BackStackRecord import becomes FragmentTransaction.

The same rename is going through ChannelActivity, ChannelFilterActivity, SearchActivity and FavouriteChannelsListActivity. These should stay consistent. A test should check that opening the overlay for MORE_INFO and for a list type each attaches exactly one fragment in layoutFrame, that the presenter is initialised only for the list types, and that pausing and resuming call the Adobe lifecycle pause and start.